The compressed sparse matrices, both the Java-backed and the native-backed ones, have no test checking that their matrix–vector products match a dense computation. That includes the scaled y = αAx + βy form used through BLAM. A wrong product would quietly corrupt the sparse solvers built on them, so this needs coverage.

The existing CompressedMatrixTest checks assembly and that a committed native matrix refuses further entries, but nothing checks the arithmetic. The sparse solvers now being tested, PARDISO and FEAST, store only the upper triangle of a symmetric CSR matrix. That makes the symmetric expansion inside multiply an easy place for a silent error. I'll reuse the existing assemble helper to build the same 4×4 symmetric matrix as a CompressedJavaMatrix and as a CompressedCMatrix. A dense Array2DMatrix copy serves as the reference. Both compressed products are compared to the dense one for a vector with mixed signs and a fractional entry, with a 1e-14 tolerance.

I also want to cover the general form. The test calls BLAM.multiply with alpha 2, NO_TRANSPOSE, beta 3 and a y of ones. It then checks each entry equals 2·expected + 3. The nonzero beta is meant to make the registered sparse routine take its scaled branch instead of plain overwrite. The native matrix holds resources, so the test ends with c.free().